The event-storage class for queued analytics events uses confusing and inconsistent names. The counter accessors are called getCounting_Semaphore and setCounting_Semaphore, and one counter field starts with a capital letter. Fields holding storage keys are named as if they held event names. Local variables are called "string" and "jsonArray". The app-id parameter of the SDK configuration save is called pDeviceId. These names mislead anyone reading or calling the code. Clean up the naming to follow normal Java conventions, and use getCountingSemaphore and setCountingSemaphore for the accessors. Stored data and runtime behaviour must not change.

This class keeps two event queues in shared preferences, one normal and one real time, and picks between them with pRealTime. It also keeps a counter for each queue behind getCounting_Semaphore and setCounting_Semaphore. The names make the code harder to follow than it needs to be. The field CountingSemaphore is capitalised like a type, while its twin realTimeCountingSemaphore is not. The fields mEventNameKey and mrealTimeEventNameKey hold preference keys, yet every method copies them into a local called eventName, so it reads as if an event name were being looked up. saveSdkConfigurations takes pDeviceId but stores it under "appid". getSDKConfigurations calls a key "jsonArray" and the stored value "string". addSessionEndEvent names its JSONObject pString. The signature input in all three add methods is also just "string".

The fix is to rename only. The fields become countingSemaphore, mEventsKey and mRealTimeEventsKey. The locals become eventsKey, key, configurations, signatureInput, oldId and oldToken. The parameters become pAppId and pEventValue. The accessors become getCountingSemaphore and setCountingSemaphore. I also correct the javadoc on saveSdkConfigurations so it names pAppId.

Renaming the persisted key strings too would look tidier, but that would be wrong. The values "alnolia_saved_events", "alnolia_realTime_saved_events", "User_id", "Push_Token" and the two SDK configuration keys already sit on devices. If any of them changed, events queued before an upgrade would be orphaned and the stored user id and token would look changed. So only the Java identifiers change, and every string literal stays as it is. I am also not renaming the misspelled class itself. That would reach much wider than this file and is better done as its own change.

The code that builds the signature needs care. The order pName, etime, user id, salt, package name must stay exactly the same, or "sig" changes. I only rename the variable and leave the concatenation untouched. The same goes for the staging check, which still compares pEnvironment with "staging", and for "[]" as the default when nothing is stored. The JSON field names such as "en", "ev" and "appid" do not change either.

The accessor rename breaks callers. processResponse in the event API manager calls getCounting_Semaphore, and I need to switch it to getCountingSemaphore. Whoever calls setCounting_Semaphore also needs finding and updating. I will search the whole project for both old names. The class has no public modifier, so its callers are probably all in the same package, and I don't plan to keep deprecated aliases. Callers of saveSdkConfigurations and addSessionEndEvent pass arguments by position, so the parameter renames don't affect them.

Tests should pin down that nothing observable moves. After addEvent with pRealTime true and false, the raw preference values under the two unchanged key strings should each hold the event. getCountingSemaphore should return what setCountingSemaphore stored for each queue independently. saveSdkConfigurations should write the app id under "appid" and the timeout as a string, and getSDKConfigurations should read it back from the right environment key. checkIfTokenIsChanged and the user-id check should still see a first non-empty value as a change against the "" default. If possible, a fixed name, time and user should produce the same "sig" as before the rename.